The copy constructor of DiscCatalogHTML and the element-id matching loop use names that do not say what they hold. The constructor parameter is called pHSpec, which suggests an HTML spec rather than the instance being copied. The local holding an element's id attribute is called compare, which hides that it is the id. Anyone reading or maintaining this class has to work out these roles by hand. I want both renamed to say what they hold, with no change at all in behaviour.

The copy constructor takes another DiscCatalogHTML and deep-clones its document with cloneNode(true). It passes the same MIME type and encoding into setDocument, then calls syncAccessMethods to re-point the cached element references. Its parameter is named pHSpec. The doc comment above it already calls it "another instance", so the name and the comment disagree. I rename the parameter to source, because it is the instance being copied from, and update the three uses of it in the setDocument call.

Further down, the node walk reads the "id" attribute of each Element into a local named compare. It tests the length against zero, since DOM getAttribute returns an empty string and not null when the attribute is missing. It then checks the value with a chain of equals calls against "Artist", "DummyScript", "ErrorText", "Genre", "LikeThisDisc", "Owner", "templateOption", "TemplateRow", "Title" and "TitleList". The name compare only describes how the value is used, not what it is. I rename it to id, which also lines up with the surrounding comments about id matching.

I considered reworking the chain as a switch on the string or a lookup table. I decided against it. The branches assign hard-coded node numbers such as 56 and 101, and they cast to specific element types. The comments say those numbers must stay equal to the field initializers and the template node numbers, so reshaping this block means a wider review than a naming cleanup warrants. I keep the structure, the comparison order and every assigned number exactly as they are. A local named id also does not clash with any field, because all the fields in this block use the $elementId_ and $element_ prefixes.

Both renames are local. One is a constructor parameter and the other a method-local variable. Java callers cannot see parameter names, so no other file has to change. I should still check that nothing inside the walking method already declares a variable called id in an enclosing scope, because that would be a compile error. The comments that talk about the "id" attribute stay correct as written.

No behaviour changes, so the existing tests should cover this. If I add a test, it should check two things. First, cloning an instance gives a separate document with the same MIME type and encoding. Second, after the clone the cached references such as the TitleList and TemplateRow elements point into the cloned document, not the source document. A test should also confirm that an element with an empty id is skipped, and that ids are matched case-sensitively.